The test that saves a project with a missing source file clicks OK in the missing-source dialog through its own ad hoc polling thread. That thread swallows errors and can click before the dialog is ready. The test should dismiss the dialog the same reliable way other scene tests do.

Right now the test starts a background thread before calling STApp.SaveProject. The thread polls every open window up to 200 times, 50 ms apart. For each window it checks whether it is a showing STSettingsDialog, and if so it finds an "OK" JButton and clicks it through invokeAndWait. The test then joins that thread. Every exception is swallowed, so a missed dialog fails silently. The click can also land the instant the dialog appears. STSceneTest already has PressInNextDialog, and its comment says it waits a tick after the dialog shows because an option pane resets its value when shown. That makes it the better tool, and reusing it removes the duplicated polling.

PressInNextDialog is package-private in com.ZalviVik.Scene. To call it from this test, which sits in another package, I have to make it public. The replacement is a single call to PressInNextDialog("OK") placed before SaveProject, and the join goes away, since the helper is timer-driven. The test should still check that moved.stx exists and that its text contains "elevation.asc".